The order details screens in both the activity and the fragment decide whether an evaluation finished by comparing the result from PerEmpEvaluateActivity against a bare 2001. The success code should be defined once by PerEmpEvaluateActivity, so callers cannot drift from what it actually returns.

In OrderDetailsActivity's result handling, when the extras carry "PerEmpEvaluateActivity" and its int value equals 2001, the screen sets the status text to completed and hides layout_changeStatus1_activity and layout_changeStatus2_activity. OrderDetailsFragment repeats the same check against 2001. The number has no meaning in either place. It is only correct as long as PerEmpEvaluateActivity keeps sending that exact value, and nothing ties the two sides together. I want PerEmpEvaluateActivity to own a public constant, SUCESS, and both callers to compare against it. The spelling is awkward, but it is what callers will reference, so I'll keep it consistent everywhere.

The constant must stay 2001 so behaviour does not change. Probably PerEmpEvaluateActivity should also put SUCESS into its result extras instead of its own literal, and I still need to check that. A missing key reads as 0 and still fails the check, which is fine. A test should confirm that a result carrying the constant marks the order completed and any other value leaves the status alone.